If creating the route searcher fails in the bus line screen, a later bus route search crashes the app. A failure to start the bus line lookup is also silent: it is only logged, and the user never learns why nothing appears. The screen should survive a failed searcher setup and show a short message when the line lookup cannot start.

Right now the setup wraps RouteSearch creation in a try/catch on AMapException. It prints the stack trace and goes on to call searchBusLine() anyway, so routeSearch can stay null. The route method then calls routeSearch!!.calculateBusRouteAsyn(query), which throws on that null. The existing comment even says so. In searchBusLine, an AMapException from starting searchBusLineAsyn is printed and swallowed, so the user sees nothing. I'll use a safe call on routeSearch. That turns a crash into a skipped route search. I'll also update the comment to say the route search is skipped, not failed.

I considered returning early from setup when RouteSearch fails. But the line search doesn't depend on routeSearch, so it should still run. For the line lookup failure I'll show a toast, "线路查找失败", through ToastUtil.show, which probably already exists in the project. A test should build the activity with RouteSearch construction forced to throw, then trigger a route search and check there is no crash. It should also check the toast appears when searchBusLineAsyn throws.